Map instances are not part of the common object-instance family the way chart instances are. The shared loader already sends record type 70 to a map-specific loader and treats the result as an object instance. However, the map class still derives from a different base, uses its own names for the analysis-object key and the "processed" flag, and its static loader has a different name. I want a saved map instance to load and save through the same shared path and per-instance state as charts, so that report documents containing maps read back correctly.

Today `MapInstance` extends `DataStream`. Its static factory is `load2`. In `loadFields` it reads the optional `MapStyle`, then reads the analysis-object reference with `AnalysisObjectKey.readKey` and stores it with `setKey`. It marks itself done with `setProcessed(true)` and takes its definition from `((AnalysisObject) key.getReportObject()).getDefinition()`. It then reads the trailing record at 71/1793/2. On save, it writes zoom and location, and then a boolean from an overridden `hasNext()` that really means "a style is present". It writes the style only when that boolean is true, then `getKey().save(...)`, then the closing 71/1793/0 record. The name `hasNext` for a style check is unclear and misleading.

The mismatch comes from the shared base. `ObjectInstance.load` switches on the record type, and for case 70 it returns `MapInstance.loadMap(...)`. That only works if `MapInstance` is an `ObjectInstance` and has a `loadMap` factory. `ObjectInstance` keeps its state as an `AnalysisObjectLoader` behind `getState`/`setState`, and it has `ready` and `definition` fields. `ChartInstance` already saves through `getState().save(...)`. I could wrap a `DataStream` map inside an adapter. Making `MapInstance` extend `ObjectInstance` directly is simpler and matches how charts are handled. With that change the key becomes the shared state, it is read with `AnalysisObjectLoader.load`, `setProcessed` becomes `setReady`, and the style check becomes `hasStyle`.

The record layout must stay exactly as it is, because files already on disk use it. The order is: the style boolean, the name lists and value range, the optional style block, the state, and then the closing 71/1793 record. The `@Override` on `hasStyle` means the new base needs a matching method, so I still need to confirm `ObjectInstance` declares it. When the style is null, the boolean is false and no style is written or read. The cast of `getReportObject()` to `AnalysisObject` still assumes the state refers to an analysis object. Any other callers of `load2`, `getKey`, `setProcessed` or `hasNext` on maps need a look, because they will probably break.

A test should round-trip a map instance, both with and without a style, through `ObjectInstance.load`. It should check that record type 70 comes back as a `MapInstance`, that the instance is marked ready, that its definition matches the referenced analysis object, and that the trailing record is consumed so the next record reads cleanly.